The home screen fragment no longer builds. The shared IM and WeChat helpers have moved into the common module, and the presenter, the title-bar callback interface and several popup dialogs (VIP discount, lottery, coupon, QR code, match-demand, order tips, customer service) have renamed methods or new listener styles. The fragment should be updated to the current APIs so the home page compiles and behaves as before. The popup queue must still advance when each dialog closes. The customer-service "online" choice and the VIP lottery confirm button should trigger their real actions instead of just closing.

The fragment imports `utils.RongConnectManager` and `utils.WorkWechatUtil`, which now live in the common module as `ImManager` and `WeChatShareUtil`. I'll alias the new imports to the old names so the call sites stay readable. Only the method names change there: `connect` becomes `connectRong`, and `openCustomerService` becomes `openCustomerServiceChat`. The blank-token guard in `registerImChatToken` stays, so a blank token still skips the connection.

Every presenter call site needs the presenter's current method names. Some of them read oddly. `getHomeData` maps to `showEmptyView`, `getQyWechatInfo` to `hideProgress`, `getJobPopup` to `showLoading`, and `drawVipLottery` to `hideRefresh`. I'll follow the presenter as it stands, but I want to open each target and confirm it issues the same request. A wrong mapping would compile fine and quietly drop a network call. The arguments carry over unchanged: the page number and `queryParams` for `showExchangeList`, `"1"` for `showTip`, the map for `showExchangeDetail`, and the house id for `showShare`. The title-view callbacks are overrides, so they must match the interface exactly: `onMapClick`, `onCustomerClick` and `onClearClick`. Their bodies keep the login checks and the search reset.

The dialogs need the most care, because the popup queue depends on them. `VipChargeDiscountDialog`, `LotteryPreDialog` and `LotteryDialog` now take a `dismissListener` property rather than a trailing lambda. I'll set it with a `DialogInterface.OnDismissListener`, which needs the new import. Each one must still call `showPopupQueue(data, position + 1)`. If one is missed, the queue stalls after that dialog. `OrderHouseTipsDialog`, `MatchDemandDialog`, `AddQyWechatQrDialog` and `CouponDialog` have only renamed setters or properties. `VipLotteryRewardDialog` now wants a `ClickListener` object, so I'll move the dismiss and the `use_vip_now == "1"` navigation into its `onClick`. The update dialog is enqueued through `enqueueWithPriority` with the same priority of 0, and then `showNext` runs as before.

Two places change behaviour, not just names. Today `showVipLotteryDialog` only dismisses on click, so the lottery is probably never drawn from there. The file already has a `VipLotteryConfirmListener` that dismisses and then calls the presenter. I'll wire that listener in and point it at the renamed presenter method. The customer-service float button currently uses `setOnSelectListener { requestEntrustChat() }`. The dialog now takes a listener object, and there is already a `CustomerServiceActionListener`. Its `onOnline` currently calls a presenter method that no longer exists under that name. I'll have it call `fragment.requestEntrustChat()` so the online choice does what the lambda did before. Reusing these existing inner classes avoids a second, duplicate set of anonymous listeners.

Other things to check: that `CustomerServiceActionListener`'s other callbacks still match the dialog's interface, and that `requestEntrustChat` is reachable from the inner class. Any other screen that calls the old presenter or dialog names will need the same treatment. The build will show me which ones.

Tests should pin down a few points. Closing each queued dialog advances to the next position. The lottery confirm button dismisses and triggers the draw request. The online customer-service choice starts the entrust chat. A blank IM token does not connect. Page 1 of the house list still clears the adapter and requests the ad tip with `"1"`.